The photo screen leaks GPU memory. Every shutter press makes a new texture for the preview image, and the previous one is never released, so taking several photos keeps piling up textures. The group's ShapeRenderer is also never freed when the screen is thrown away. Only the current photo's texture should be kept alive, earlier ones should be released once replaced, and the renderer should be cleaned up when the screen is discarded.

Right now, after a shutter press, draw copies the grabbed pixels into a Pixmap and builds a Texture from it. It then sets a fresh TextureRegionDrawable on camera.imgPhoto and disposes only the pixmap. Whatever texture the preview held before is just dropped, so each photo leaks one GL texture. The fix is to dispose the old texture right before setDrawable, but only if imgPhoto already has a drawable, because the first photo has nothing to release. I cast to TextureRegionDrawable because that is the only kind of drawable this code ever puts there. The new texture stays referenced by imgPhoto, so it must not be disposed. I also need to check that no other code still holds a reference to the previous texture, for example for sharing or saving, before it gets released.

For the ShapeRenderer, I make PhotoGroup implement Disposable and free it in dispose(). I expect MyScreen.dispose to call this when the screen is discarded, and PaintGroup and ClotheGroup follow the same pattern, so that still needs wiring. The photo texture that is still showing at that point probably needs its own handling later. The test should take two photos in a row and check two things: the preview's texture is no longer the first one, and the first texture's handle reads 0, which means it was disposed.